Some learning screens, probably small-letter spelling, fruit and the animal quiz, keep their text-to-speech engine alive after the child taps the back button and the screen closes. Each of these screens should release its speech engine when it is closed, just as Capital and LearnNum already do. Without that, a stale engine can hang around and keep talking or holding resources.

The existing test already checks that Capital and LearnNum keep speaking after a pause and still shut the engine down once paused, stopped and destroyed. The other screens reached from the home menu get no such check. The new case opens each screen by tapping a section on home() and then a tile in that section's menu, for the pairs b1/b2, b3/b2 and b4/b3. I believe those are small spell, fruit and quiz animal, but the mapping needs a look. The cause is probably that these activities create a TextToSpeech but never call shutdown in their teardown. The other source files need that fix, most likely in onDestroy, so the engine survives a pause but goes away when the activity does.

The test should pin down the real user path. After starting the screen, it grabs the last TextToSpeech instance and taps R.id.backing. It asserts the activity is finishing and then drives pause, stop and destroy. Finally it checks that the engine is shut down. That assertion carries the activity's simple class name as its message, so a failure names the screen that leaks. I loop over the section and tile pairs instead of writing three near-identical tests. The class doc comment also needs rewording to cover release on close and not just the pause case.